The custom-font import dialog setup is hard to read. The title, layout, message and button text are given as bare numeric resource IDs, so nobody can tell which string or layout each one means without looking it up. The field that holds the font manager is called `context`, which suggests an Android Context rather than the font manager it really is. Make this code self-explanatory, with no change to how the dialog looks or behaves.

`ContentConfigurator` builds the font import dialog on a `ConfirmationDialog.Builder`. It sets a title, a custom layout bound through `CustomViewBinder`, a message, an optional extra button when `skipNextAvailable().enabled` is true (falling back to `applyDialogState` otherwise), a cancel-style content action and a close listener. Every resource is a raw integer like 2131820807 or 2131558502. The field typed `CustomFontManager` is named `context`, and the helper classes read it as `owner.context`. That name hides what they are actually calling: `isHybridModeEnabled`, `getPreferences` and `restartApp`.

I'll replace each literal with its `R.string` or `R.layout` reference. I have to check in the resource files that each name maps to exactly the ID it replaces: `font_import_title`, `dialog_custom_font`, `font_import_message`, `font_import_choose_file`, `dialog_cancel`. A wrong mapping would quietly show the wrong text. I could wrap the literals in local constants instead, but the R references are what the rest of the project already uses, for example `R.id.checkbox` in the binder. Since the field is public, renaming it to `fontManager` (and the constructor parameter with it) means updating every reader. That is `ContentAction`, `DialogClosedAction` and `CustomViewBinder`, and I should search for any other uses of `.context` on this class.

Behaviour must stay the same. The trailing arguments to `setMessageResource` and `setButtonResources` stay as they are, and the hybrid-mode snapshot-and-restore logic is untouched. A test should open the dialog with `skipNextAvailable` both enabled and disabled. It should then confirm the title and message text, that the extra button appears only when enabled, that cancel restores the hybrid preference, and that the app restarts on close only when the hybrid setting changed.